In the simple book flow, when every photo taken on one date is picked, the check circle next to that date should show as on. After the grid is sorted again through the sort-type menu, that circle should still be on, and the picked photos should still count as picked. Today this picked state is not reliably kept through a re-sort. Users then see a date as only partly picked when all its photos are in the book.

The photo select activity keeps selection in two places: the per-cell `selectStatus` table and each device photo's own `selected` flag. When a pick is rejected, the code clears `selectStatus` but leaves the device photo's `selected` flag set. A re-sort rebuilds the rows from the photo objects, so the two can drift apart. The size check also reads `p.width`/`p.height` directly, and these are probably still zero for device photos that were never measured. That likely turns a valid pick into a rejected one and leaves the half-cleared state behind. My fix is to load the size and orientation on demand when they are zero. I will also clear `fp.selected` whenever the cell is unset for a device photo (sourceType 0), so both records agree. `refreshGrid` should return after `notifyDataSetChanged`, so that each sort no longer adds another scroll listener. I prefer fixing the data at its source to patching the date header after sorting, because the header should simply reflect the photos' state.

The test should copy the real path. It mounts storage, runs async tasks inline, and adds three 1500×2000 photos. It then opens simplebook_make_5x7, picks the first design, and goes through update to photo select. There it taps all photos, opens the sort dialog and picks its first entry. Finally it checks that the first cell's `imgAll` draws `circle_check_on_new_1`, comparing constant states, because the drawable instances differ.